Event receipts that arrive without an "event_priority" field are currently treated as text messages, so users get message-style confirmation text instead of the event confirmation. A receipt missing a priority should be handled as an event, and only priority "1" should mean a message.

In the EVENT_RECEIPT branch I call parseEventPriority(responseBody, false). It returns "" when the body has no "event_priority". The current check treats only "0" as an event, so an empty result, and any other unexpected value, drops into the message-text branch. Receipts without a priority are probably events in practice, so they get the wrong confirmation strings, for example for server_error_code 10. The condition should name the one value that means a message, "1", and treat everything else, including "", as an event. I also need to update the comments so they describe this default.

The comment says this mirrors the list choice inside parseEventPriority. That method probably also picks "0" versus non-"0" when choosing a list, so I still need to check it and flip it to test for "1" in the same way; otherwise the two would disagree on empty input. Tests should cover three cases: priority "0" and a missing priority both give event strings, and priority "1" gives message strings.